When the server shuts down, the plugin writes its in-memory config back to disk. Any edits an admin makes to the config file while the server is running get silently overwritten. Manual edits should survive shutdown, and the default config should still be written to disk when the plugin enables.

Right now onDisable calls saveConfig, which dumps whatever is in memory over the file. An admin who edits the config during runtime loses those edits at shutdown. onEnable calls getConfig rather than loadConfig, so it never goes through the loadConfig helper at the bottom of the class. That helper sets copyDefaults(true) on cfg, but as its own comment says, nothing reaches disk until saveConfig runs. That is probably why the save in onDisable was there at all: it was the only place defaults ever got written.

So I'll drop the shutdown save and call loadConfig from onEnable. loadConfig will end with saveConfig, which writes the defaults once at startup instead of clobbering the file at shutdown. That covers a fresh install, where the file gets created, and keeps edits made while the server is running. Any runtime changes the plugin makes to cfg in code will no longer be persisted at shutdown. I still need to check whether anything relies on that. A test should confirm two things: defaults appear on disk after enable, and an external edit made during runtime survives disable.